The controller jobs test proves little about jobs 8, 11 and 12. A log search only has to return a search id, and a stack collection only has to return a task id. Nothing checks that the agent actually finds the matching log line or writes a jstack file. Alarms, baseline thresholds and static service pools are not tested at all against real FMS and PMS services. I want the test to follow these jobs through to their results: log lines found, a jstack saved, alarm definitions listed, an alarm raised in FMS and cleaned, a threshold pushed to PMS, and the SSP services listed.

Today `searchesTheLogsOfTheClusterNode` builds a `LogSearchRequest` with a 5000 ms timeout and asserts only that `searchLogs` gives back a non-empty id. It then calls `collectStackInfo` with an empty `StackCollectRequest` and asserts a non-empty task id. Both would pass even if the agent never searched anything or collected anything. The controller's alarm, threshold and SSP paths have no test, because the suite starts no FMS or PMS for the controller to talk to.

For log search, I write a real SmallFS log file under the node's log folder. It holds an INFO line and one ERROR line. I then poll `getLogSearchResult` while the state is "INPROGRESS", up to 300 times at 100 ms, and expect "COMPLETE" with exactly that ERROR line as the only item. I raise the request timeout to 30000 because the agent now does real work. For the jstack, I need a JVM whose pid the instance's conf names. The cheapest live JVM is the agent itself, so I write `etc/pidFileLocation.properties` in the SmallFSServer instance folder, pointing at the agent's pid file. The request asks for JSTACK on SmallFSServer, with a save path under the temp keys folder and a timeout of 60. I poll the task state the same way, and then expect COMPLETE, one successful instance, and a single `jstack_*` file containing "Full thread dump". The failed instances go into the assertion message so that a failure says why.

The alarm and threshold tests need FMS and PMS running. I start FMS in a JVM of its own, probably because it reads its own `app.properties` through `wcc.app.properties` and its own environment (OMS_DATA_PATH, GAUSSDATA). Loading it beside the controller and PMS in one JVM would probably clash. Before the launch I load its schema and static data into PostgreSQL, copy its data files, and take 042's `app.properties` from the classpath. The datasource is pointed at `currentSchema=omm_1,public`, so FMS reads the definitions the controller writes there. PMS can run in this JVM through `PmsServer.start`, which lets the test query it directly through `ServiceProxyFactory`. Both get free loopback ports, published as system properties (`alarm_port`, `fms.thrift.port`, `monitor_port`, `pms_thrift_port`), before the controller starts. Teardown destroys FMS and stops PMS after the controller is stopped.

Timing is the main edge case. FMS in another JVM may not be listening when the first alarm is sent. So I raise the alarm up to 6 times, and after each raise I check up to 20 times at 500 ms. The check reads `tbl_fm_alarm_log` for an uncleared row at a source that carries a timestamp, so reruns never match old rows. The alarm definitions are stored when the cluster is created, so listing them is also polled, up to 100 times, until the list is not empty.

Cleaning has to show both outcomes. A serial number 100000 past the real one is refused with a result of 1. The real one cleans with 0, and afterwards no active row remains. For the baseline, I delete the "day" template first so a rerun starts clean. Then I create and apply it with the alarm shielded, and expect PMS to report `alarmThrMajor` "NO" for mem_usage on Host.

For SSP, the controller reads the model from `controller.conf.om.path`, as an install would lay it out. So I copy `tenant-ssp-configuration-model.xml` from CONTROLLER_HOME there and expect exactly ["SmallFS"] as the supported services. The FMS resources under `/fms/` must exist on the test classpath, and that still needs a look. The FMS output goes to `target/fms.log`, which the assertion message names.